Several screens, including the settings fragment, call the shared utility library and the analytics SDK through one-letter class and method names such as `f.b`, `k.a().b`, `o.a` and `b.a`. Nobody can tell from reading whether a call checks a file, reads a preference, shows a toast or logs an event, which makes reviews and changes risky. I want every one of these calls to use the library's descriptive class and method names across the app. Behaviour must not change: the same preference keys and defaults, the same toast lengths, the same file checks and the same analytics event names.

The settings fragment leans on the utility library for almost everything it does. `f.b(path)` guards both the default-video thumbnail and `playDefaultView` on whether the local file exists. `k.a().b(key, true)` reads the open-mode and distance-sensor toggles, and `k.a().a(key, value)` writes them. `o.b` and `o.a` show the "already latest version" and "download started" toasts. `d.b(appUpdate.updateurl)` decides whether an update URL is present, and `b.a(..., "ring_switch", param)` records the ring toggle. The calls work. The trouble is that each meaning has to be worked out from context, and a mix-up between `a` and `b` on the same class changes behaviour in a way a reviewer would easily miss.

The fix is to call the same functionality through its descriptive names: `FileUtils.isFileExists`, `SPUtils.getInstance().getBoolean` and `put`, `ToastUtils.showLongToast` and `showShortToast`, `EmptyUtils.isNotEmpty`, and `MobclickAgent.onEvent`. I could instead wrap everything in a project-level helper, or drop down to `File.exists`, `SharedPreferences`, `Toast` and `TextUtils` directly. Both would mean new code and new chances to alter behaviour, such as which preferences file is used or how null is treated. Using the library's own named entry points keeps the change a pure rename at each call site. I still need to check that the library version the build pulls in actually exposes these names.

The mapping needs care, because the one-letter names overload differently. In this fragment `o.b` is the long toast and `o.a` the short one, and they must not swap. `f.b` takes a String path here, while another screen uses `f.a` with a `File`, and both become `isFileExists`. On `k.a()`, `b` is the boolean read and `a` the write. The defaults must survive exactly: both toggles read with `true` when the screen is set up, but the analytics parameter reads the open-mode key with `false`. That asymmetry stays as it is, and I won't quietly "fix" it while renaming.

This is not limited to one file. Preview, login and the download manager use the same opaque names: `g.c` and `g.b` for logging, `l.a` and `l.b` for screen size, `m.a` and `m.b` for empty checks and mobile-number checks, `j` for SD card access, and `d.a` and `d.b` for empty checks. Those need the same treatment in the same pass so the app doesn't mix both styles. Other files probably hold more call sites, and I'll search the whole project for the single-letter imports from the utility and analytics packages rather than trust a manual list.

Null handling is the edge case to watch. `EmptyUtils.isNotEmpty` should treat null and empty values the way `d.b` did, whether the value is a string URL, a list of listeners or a JSON response. `StringUtils.isEmpty` has to match `m.a` on null too. The translation assumes these are the same methods under clearer names, and I'll confirm that against the library rather than assume it.

Tests should pin down that nothing behaves differently. Flipping the open-mode and distance-sensor switches should persist and restore under the same keys. The "ring_switch" event should still carry "on" or "off" to match the stored value. The up-to-date toast should stay long and the download toast short. A missing local default video should still fall back to `banner1`. A clean build with no remaining single-letter imports from these packages is the basic check.